Callers that open a template's editor with one extra intent extra have to rebuild the whole route and its extras themselves. That copy can quietly drift from what TemplateNavigator sends. Callers should be able to take the standard editor request and add to it, so every entry point carries the same base extras.

Today TemplateNavigator.navigate builds the postcard inline. It uses routeOf(item), puts the item under both "key_mv_entry_info" and "key_gallery_template", and adds "key_gallery_opt" set to GALLERY_TAKE_ON and "key_intent_category_type", then hands it straight to ActivityRouter.navigate. Because that build is locked inside navigate, EditEntryLauncher.launch repeats every extra just to add "key_notice_showed". It already lists them in a different order, so the two copies can drift apart.

I'll move the build into its own public function that returns the postcard and have navigate call it. navigateToTemplate still delegates to navigate and doesn't change. EditEntryLauncher then becomes postcard(item) plus the boolean. I'm exposing the postcard, not adding an extras lambda or a flag to navigate, because callers can chain any Postcard method they need. A test should check that the launcher's intent has all four base extras plus "key_notice_showed", and that the plain navigate path's extras match those base four.